The Room migrations cast the `database` parameter to `SupportSQLiteDatabase` even though it is already declared as that type. This produces "no cast needed" compiler warnings and clutters the code. The migrations should read cleanly with no redundant casts and no change in behavior.

In `Migration44to45OutgoingAttachments.migrate`, the parameter `database` is already typed `SupportSQLiteDatabase`, yet the code assigns `val db = database as SupportSQLiteDatabase`. The cast does nothing at runtime and only triggers a Kotlin warning. I could drop the local `db` entirely and call `database.execSQL` directly. I keep `val db = database` instead, so the rest of the method's `db.execSQL` calls stay untouched and the edit stays a single line. The `CREATE TABLE` statement, the unique index and the comments stay as they are.

The same redundant cast appears in the other migrations in the form of `with(database as ...)`, `(database as ...).let` and `(database as ...).execSQL`. I clean them the same way so the warning is gone everywhere, not just here. No schema or data changes are involved. Existing migration tests should still pass, and a build should show these cast warnings gone.